On the second activation screen, leaving for the Terms & Conditions page and pressing Back makes the country picker list every country twice. Each return adds another copy. The picker's positions then no longer line up with the loaded country data, so choosing an entry can pick the wrong country or fail. The state picker has the same kind of problem. After any number of trips away and back, each picker should show each entry exactly once, and choosing an entry should select that entry. The activation test should cover the round trip.

In Activate002Fragment, the country response replaces countryList only when it is non-empty. It then appends every name to countryStringList without clearing it first. Coming back from TermsConditionsFragment loads the country list again, so the names pile up. The dialog maps a position straight back to countryList, so positions past the real list are meaningless. States behave the same way: stateStringList is appended to, and the state dialog indexes stateListNew, which is also filled by appending. I'll clear both string lists before refilling them. The state dialog should read from the states it was given, not the accumulated stateListNew. stateList needs to be a mutable ArrayList, probably because per-country states are added to it in the same order as their names.

I could instead try to stop the reload on return, but the fragment asks for the list again anyway. Making each load replace the names is simpler and also covers any other reload. The test then needs to know when each country request has finished. I'll add a request event listener that counts finished, non-cancelled requests whose URL contains country_list.php. That only works if the fragments share the queue from VolleyUtils.getRequestQueue(), so places like LoginFragment that build their own with Volley.newRequestQueue switch to the shared one. I still need to check that the country request itself goes through that queue.

The test must launch before attaching the listener, so stepOne can no longer treat an existing main as meaning activation is already open. It should click btn_activate whenever Activate001Fragment is not the screen shown. The test waits for a count of one, does the Terms round trip, waits for two, then opens the country picker. It asserts the dialog holds 3 entries, which should match the test server's country list, and dismisses the dialog before step two.